When I switch off the only tracked group on my profile, location tracking keeps running in the background. Turning off the last tracked group should stop the location service, so the app doesn't go on using location and holding a foreground notification after I have opted out of sharing my position.

The profile screen lets a user toggle a group, shown as "Trygghetslarm Centrum (N available)", where a confirmation "Switch" button completes the switch-off. Once location permissions are granted, enabling a group probably starts LocationService, but switching the group off again apparently leaves the service running. Tracking should follow the set of tracked groups, so the service has to stop when that set becomes empty. The stop belongs wherever the profile's tracking state changes, rather than relying on the service noticing on its own. The permission flow also changes: the location permission is now asked first in a dialog whose positive button asks Android, and ProfileTest needs updating for that.

The test should grant fine, coarse and background location, then switch the group off, on, and off again, so the service really is running before the final switch-off. Robolectric records stop requests, and the earlier switch-off may already have queued one. So after idling I drain nextStoppedService, switch off, and wait until a stop naming LocationService arrives. That makes the assertion about this switch-off, not a leftover.